The `dynamicMethod` dispatch in `MergedPersonExtensions$PhoneExtendedData` and in the sibling generated message classes switches on `method.ordinal()` and matches bare integers 0 through 7. Nothing in the code ties each integer to the operation it means. If the `GeneratedMessageLite$MethodToInvoke` constants are ever reordered or extended, these switches silently run the wrong branch. Each case should be tied to the operation it handles, so the dispatch is readable and survives changes to the enum's order.

Right now `dynamicMethod` does `switch (method.ordinal())`. It returns `DEFAULT_INSTANCE` for 0, runs the visitor merge for 1, parses from a `CodedInputStream` for 2, returns null for 3, builds a new instance for 4 and a new builder for 5. Case 6 just breaks, and case 7 lazily builds the parser with double-checked locking. The branch bodies are fine. The weakness is the mapping itself: it assumes the enum declares IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER in exactly that order. I should confirm that order against the `GeneratedMessageLite$MethodToInvoke` declaration before relabelling anything.

I'll switch on the enum value directly and use the constant names as labels. The compiler then checks each label against the enum, and reordering constants no longer changes behaviour. I'm not adding comments next to the integers, because comments can drift out of date. I'm not using if/else chains either, since those would restructure code that is otherwise correct. Every branch body stays as it is, including the `default` that throws `UnsupportedOperationException` and the `break` for GET_DEFAULT_INSTANCE. Switching on a null `method` would throw, just as `.ordinal()` does, so that edge doesn't change. The same edit goes into `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the FlightSearchEnums classes. Some of those still have "dispatch on the ordinal" comments that will need rewording. A test should call each `MethodToInvoke` value and check what comes back: the default instance, `this` for VISIT, a fresh instance, a builder, and a non-null parser that is the same object on repeated GET_PARSER calls.